The tagged-questions list adapter is hard to read and maintain. It works with the row record through single-letter accessors and a one-letter type name. It also takes its image and video markers from an unclearly named holder class. Other parts of the tagged-questions screen now use the descriptive record type and accessor names, so this adapter needs to follow them. Rows must still look and behave as they do today: the same question id, test name, translation text, picture or video detection, and selection highlighting. The adapter must also keep compiling against the renamed record and marker constants.

Right now getView casts each item to a type named just b and reads it through d(), e() and a(). It takes the image and video start and end markers from fields like ar.g.e, ar.g.f, i_2 and j. From d() it gets the translation and scans it for an image marker pair first, then a video marker pair, to pull out a picture name. It sets isVideo when the matched opening marker is the video start. It splits e() on '|' and keeps the last token as the test name, and uses a() as the question id. It also checks a() against gui.selectedQuestions to decide on the highlight.

The problem is naming, not behaviour. The listener, seek-bar listener and tag comparator are moving to SessionRecord with getName(). That means this adapter's casts and accessor calls have to move too, or the screen stops compiling and the adapter drifts out of step with its siblings. I map a() to getName(), d() to getLabel() and e() to getDescription(). For the marker table I point at the named constants IMAGE_START, IMAGE_END, VIDEO_START and VIDEO_END on RichTextView in the answerview package. I could add local aliases or a small wrapper to keep the short names, but that just keeps the unclear names alive, so I rename the call sites directly. The field layout of the record probably stays the same, so this is a pure rename.

Edge cases stay as they are. The image pair is still searched before the video pair. isVideo still compares against the video start marker and not the end marker. An empty description still gives an empty test name. Selection is still keyed by the same string the item-click listener adds and removes, getName(), so highlighting and toggling agree. The comment that mentions e() should now refer to the description. The gui class's calls to the question updater and its exception types change alongside this, but those belong to that file.

A test should check that a SessionRecord whose label holds an image marker pair yields that picture name with isVideo false. The same check with a video marker pair should give isVideo true. It should also check that a description like "a|b|c" shows "c" as the test name, and that a row whose getName() is in selectedQuestions gets the highlight background while a recycled row outside the selection is reset.